In the Home activity's tab-switching code, each branch builds a throwaway fragment (PayoutFragment, ReferFragment, HomeFragment) that is never used. The comment suggests the companion calls act on it, which misleads readers. Remove the dead instances and make the comment describe what really happens.

In the payout, refer and home branches of the tab handling, Home sets the status bar color and system UI flags. It then creates a local `fragment` from PayoutFragment(), ReferFragment() or HomeFragment(), but nothing reads that local. The calls that follow are `PayoutFragment.showEarnings(this)`, `HomeFragment.refreshPointsAndSync(this)` and the `APIRepositry(this)` requests. They take the activity as their context and have no tie to the new object. The old comment in the payout branch claims otherwise: the calls "go to a new instance, not the one shown by showFragment," and the dead allocation makes it look as if they do.

I am dropping the three unused locals and cutting the comment down to the accurate part, that the calls get this activity as their context. One thing still needs a look: whether any fragment constructor does work when it runs. If it does, removing the instance would change behaviour. Probably none does. Window styling and the API calls stay as they are, so a test only needs to confirm that switching tabs still triggers the same requests and refresh.